The two-video play view types its second player with an unclear name, `r1_2`, instead of the standard ExoPlayer class. The other playback code is moving to the standard ExoPlayer player types. This view should follow, so the second player's type stays consistent with them and the code is readable.

TwoVideoPlayView imports `com.google.android.exoplayer2.r1_2` and declares `mPlayer2` as a nullable `r1_2`. The rest of the playback code is being moved onto the public ExoPlayer types. DebugCase now takes `mPlayer` and `mPlayer2` as `SimpleExoPlayer?`, PlayerEventListener takes a `SimpleExoPlayer`, and PlayerManager builds players with `SimpleExoPlayer.Builder(context).build()`. If this view keeps the old name, its field type no longer matches what those collaborators expect wherever the player is handed over. That is probably true of DebugCase, but I still need to confirm where `mPlayer2` is passed.

I could keep `r1_2` working with a typealias, but that keeps the unclear name in use. So I change the import and the field type to `SimpleExoPlayer` and keep the field nullable with its `null` default. I still need to check the rest of this file, and the `mPlayer` field inherited from VideoPlayView, for calls that use short method names and for builder calls that must become the public API equivalents. The key check is that the module compiles and that the second player still attaches to its PlayerView and plays.